The network-change receiver asks the system for the connectivity service with a hard-coded "connectivity" string. That hides intent and gives no compile-time check. The lookup should read clearly as the connectivity service so the code is easier to maintain, and it should behave exactly as it does now.

In onReceive, IndexFragmentNetworkReceiver calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. It then queries the TYPE_WIFI and TYPE_MOBILE NetworkInfo and reads their states. The literal works only because it happens to match the framework's service name, so the code is fine at runtime. The problem is readability: a typo in that string would not be caught by the compiler. Using the Context.CONNECTIVITY_SERVICE constant fixes this, and the constant resolves to the same name. I could wrap the lookup in a helper, but a single call site doesn't justify that. I'm leaving the deprecated getNetworkInfo usage and the null handling alone because this is a readability change, not a behavioural one.

The same idea applies to the raw ARGB literals in IndexFragment's drop-down menu setup. 0xFFFFFFFF becomes Color.WHITE and 0xFFff0000 becomes Color.RED, which are identical values. Existing behaviour shouldn't change, so the wifi and mobile state handling still only needs a quick manual check.